Across the cost-accounting plugins, many methods assign a value to a local variable and then return it on the very next line. The pattern adds nothing, clutters the report query code and gets flagged by static analysis. Please clean it up so such methods return the computed value directly, with no change in behaviour.

In this report plugin there are two methods that do this. The query method stores the result of queryAllocData(rptParam) in allocData and then returns it. queryAllocData builds an ORM query against sca_mfgfeealloc, sorts it by begindate, expenseitem_num, allocbillno and benefcostcenter_num, puts the result in dataSet and returns that. Neither variable is used again, adds logging, or helps readability. I'll return each expression directly and keep the call chain and its sort order exactly as they are. I'll also keep the comments that explain the ordering and the report parameters, since they still describe the code.

I'm not going to add final variables or split the long orderBy line. That would be a style change of a different kind, and the goal here is only to remove the redundant locals. The same pattern shows up in the cost-object allocation report and other report, list and edit plugins, so I'll fix those in the same pass for consistency. Behaviour stays the same, so the existing report tests should still pass. What matters to check is that the returned DataSet keeps the same rows and the same sort order.